On the decline curve panel, a hyperbolic exponent typed into the n field is lost when the rate period (e.g. Monthly) is changed. Invalid entries also restore the wrong values: n shows as a truncated integer and the limit rate shows the raw stored Qf instead of the value displayed. Typed values should persist, and bad input should restore exactly what was shown.

At the end of actionPerformed, setButtons() runs for every event: method, rate and extend clicks alike. It probably rewrites the field contents for the current method, so picking Monthly after typing 0.5 for n throws the exponent away. Only a method change should reshape the controls. I'll call setButtons() inside the rbMethods branch, right after stDecline.iMethod is set, and drop the unconditional call; compute() still runs at the end. I still need to check that rate and extend changes don't rely on setButtons for anything else.

In the non-numeric error path, txtn is reset to (int)stDecline.n, which turns 0.5 into 0, so I'll show the double as is. txtQfRate is reset to (int)stDecline.Qf, which is probably not in the units on screen, so I'll pass it through declineMath.computeQf(iLimitRate, iRate, stDecline.Qf). A test should choose Hyperbolic, type 0.5, click Monthly, and check that getData().n is still 0.5. Typing "half" should bring back "0.5", and typing junk in the Qf field should bring back the number it showed before.